The painting task list's visible-range refresh depends on opaque calls (lo2.c1/b1, O0/R0, Q0/U0) to work out the first and last visible positions. That makes it unclear which items get refreshed. It should use the layout managers' documented visible-position lookups so the refresh range is clear and dependable.

At the moment, the code picks the first and last visible positions based on which layout manager is attached. For the staggered grid it passes the results of O0() and R0(null) through lo2.c1 and lo2.b1, falling back to -1. For GridLayoutManager it reads Q0() and U0(). What these calls return is unclear from the names, and a reader cannot confirm that the range is right. That matters because the refresh only runs when both ends are known. StaggeredGridLayoutManager reports one position per span, so I take the minimum of findFirstVisibleItemPositions(null) and the maximum of findLastVisibleItemPositions(null). An empty array then gives null and falls back to -1. For the grid I call findFirstVisibleItemPosition and findLastVisibleItemPosition, which already return -1 (NO_POSITION) when nothing is visible.

Any other layout manager still leaves both ends at -1, and no refresh happens. The lo2 helpers may be used elsewhere, so I won't touch them. A test should check that with a multi-span staggered grid the refresh covers the lowest first position through the highest last position. It should also check that an empty list triggers no refresh.